On the edit-scrips screen, tapping Done leaves the screen stuck if the update response is not the expected success. The buttons stay disabled and nothing tells the user anything. After a failed update, the scrip order is also left wrong, so a retry sends a corrupted order. Any failed attempt should leave the list intact, re-enable Done and show an error.

The Done handler disables both `doneButton` and `doneRipple` and then sends an update through `MarketWatchUpdater`. The failure callback re-enables them and hides progress. The success callback only calls `finish()` inside a conditional and has no other path. When that condition does not hold, the buttons stay disabled and the user gets no message. Also, the `scrips` list is probably reversed in place before the request is built, to match the order the server expects. Neither callback restores that order, so after a failure the on-screen list and the next request both use the flipped order.

I'll reverse `scrips` back, null-guarded, at the start of the failure callback. I'll also add an else branch to the success path that restores the order, re-enables both buttons and shows `unknow_error_occur` through `ConfirmDialogHelper`, logging any exception. The comment should then say the buttons stay disabled until the request fails, not only until onFailure. A test should check that a failed attempt followed by a retry sends the same order as the first attempt, and that a non-success response re-enables Done.